The notification-loading handler in the notification list activity names its result parameter `it`. That reads like a lambda's implicit parameter and makes the function harder to follow. It also carries a redundant cast on the unwrapped value. I want the handler to read clearly, with a descriptive parameter name and no needless cast, and no change in how it behaves.

`onNotificationsLoaded` takes an `ApiResult<*, *>` named `it`. It checks `hasData()` and that the `TaggedValue` status is 200, then casts `data` to `TaggedValue<NotificationListModel>`. After that it casts `tagged.value` to `NotificationListModel` a second time, even though the type argument already makes `value` that type. It also serializes the `value` inside `data` with Gson and discards the output. Naming a regular parameter `it` invites confusion with lambda scope, especially because callers probably pass it from inside a lambda. I'll rename it to `result` everywhere it appears and drop the second cast.

I'm leaving the unused `Gson().toJson` call and the unchecked generic cast alone. Removing them would be a behavioural or semantic change, and this cleanup is only about readability. Behaviour has to stay identical: a status of 200 with a non-empty list still shows the list and the buttons, and every other case falls through to the empty state. Because the parameter is positional, callers need no change. Existing UI tests for the loaded, empty, and failed states should keep passing as they are.